TunService passes the active network to its underlying-network helper through a module class and event type whose names say nothing, OooO and OooO00o, and it reads the network with an accessor called OooO00o(). Anyone reading how the VPN binds to its underlying network cannot tell what these are. The names should state plainly that this is a network-change event carrying the network the VPN runs over, and behaviour must stay the same.

When the service starts, TunService looks up the active network through ConnectivityManager and wraps it in an OooO.OooO00o. It then calls applyUnderlyingNetwork in runBlocking. On API 22 and up, that helper calls setUnderlyingNetworks with a one-element array, or with null so the system picks the network. It always returns false. None of that logic is wrong, but the names hide what the code does. So I am giving the module class and its nested event names that describe them, and replacing the accessor with a plain nullable network property. The null case has to keep working: a missing active network must still end up as null passed to setUnderlyingNetworks.

I am not building a richer event type. A bare class with one property matches today's use, and any other callers of the old names probably need the same rename, so I still need to look for them. I am also giving the Gson adapter for WsOpts a clearer name while I am here. A test should check two things: that a null network leads to a null underlying-network list, and that a real network is passed through as a single element.